Completion in the HDL editor is gated on its own completion setting, while semantic highlighting uses a different switch. The editor should follow one language-server switch for all features. Completion should come from the project data's current completion API, and the fallback should use the editor's word list.

Today CompletionHints.updateHints checks LanguageServerSession.isLspCompletionEnabled(). When that is on, it guards against a missing list or selection model. It then takes the caret's line and column and asks the project data for getCompletions. When it is off, it fills the list from editor.getPrefixList(). The token marker has the same kind of split gating through isSemanticHighlightingEnabled. That toggle is moving to a single isFrankEnabled() switch, so completion has to check the same flag. Otherwise one server feature could be on while the other is off.

I keep the method's structure as it is. I only swap the gate, getCompletions for completionLabels, and getPrefixList for getCompletionWords. The null list and selection-model early return stays. A test should check two things. With the switch on, the hints come from completionLabels at the caret's line and column. With it off, the hints come from the editor's completion words. Other callers of the old names probably need a look too.